The storage interfaces in the cursor package have names that say nothing true about what they hold. The one that reads and writes the current Profile and Rank is called PreOrderDao, so anyone reading RankAssistant or ProfileAssistant is misled. The interfaces should be named after the data they actually serve, and behaviour should not change.

RankAssistant takes its rankDao from database.pushDao, and that getter is typed PreOrderDao. The interface behind it only saves and observes Profile and Rank items, and its implementation is already called ProfileRankDaoImpl. So the type name contradicts the implementation class and the data it handles. The same mismatch runs through the other DAO interfaces in the package: BookingDao is implemented by CartDaoImpl, StatusDao by CityDaoImpl, and so on. I want each interface named after its Impl. I am leaving the getter names on UployalDatabase (getPushDao, getOfferDao and the rest) alone, because its own doc comment already notes that they do not match their return types, and renaming them would reach further into callers.

In this file, only the import and the declared type of rankDao change. Elsewhere the UployalDatabase abstract getters need updating, as do the fields and the getRequiredTypeConverters map in UployalDatabase_Impl, the Impl classes' implements clauses, ConsumerInteractorImpl and ProfileAssistant. Some names get reused by different interfaces, OrderDao and BookingDao among them. A stale import could therefore still compile but point at the wrong interface, so I have to check every import with care. A build plus the existing DAO and assistant tests should show that the rank events are unchanged.